Closing policy tabs in the policy view misbehaves in several ways. Closing all open tabs can fail partway through. A single Close can close the selected tab twice when it is part of the "don't save" group. If the batch save throws, the server batch connection may be left open. The error is also swallowed, so callers are told the save succeeded. Closing should work reliably, clean up the connection, and report failures.

In closeOpenTabs the loop walks tabList.keySet() directly while closing each tab. Closing a tab probably removes its entry from tabList, which would break the iterator with a concurrent modification error. I'll copy the keys into an ArrayList first and iterate that snapshot, so removals during closing no longer matter. In the batch save path, scBatch.openSocket() is followed by a lot of work that ends in scBatch.close(). Any exception in between skips the close. I'll wrap the batch work in try/finally so the socket is always closed.

The outer catch of Throwable only logs "Error BATCH save policies". returnCode keeps whatever value it had, so a failed save can look successful. Setting returnCode = 1 there reports the failure. In the tabs_doNotSave loop, the condition skips the selected tab only under CLOSE_ALL. The comment says the selected tab is closed in the block below, and CLOSE probably goes through that same later block, so under CLOSE it would be closed twice. I'll extend the skip to CLOSE and update the comment, so only Close Others closes every tab in that list. Tests should cover: closing all tabs without an exception; Close on a selected unsaved tab closing it exactly once; the batch socket closing when saving throws; and a nonzero return code on failure.